The carousel only accepts an EventList and hands each item to its slot as an untyped Any, so every caller has to cast back to its own type. The home screen now needs carousels of highlights and of banners, each keeping its own item type. The carousel and the section around it should take any typed list and give each item's content that same type.

Right now AppCarousel takes items as an EventList and an itemUi of @Composable (Any) -> Unit. So whatever it renders comes through as Any, and callers cast it back. CarouselSection and InfiniteCarouselSection pass Events along with the same EventList shape. The home screen is moving to typed lists, EventList<HomeHighlight> and EventList<HomeBanner>, and the untyped Any slot can't express that. I'll make AppCarousel generic over T, taking List<T> and (T) -> Unit. The sections get the same type parameter, so the type runs from the caller to the slot. Taking List<T> rather than a typed EventList keeps the carousel free of the event model. Whether EventList<T> can be passed where a List<T> is expected still needs a look. The carousel only uses size and indexing, so nothing about how it pages changes.

The section file moves with this. Its call now passes style = style instead of carouselStyle, and its default becomes CarouselStyle.Default in place of Regular. The accessibility labels for previous and next now come from getResString rather than localizedString, so that helper has to exist. I'm also adding two small private density helpers, Dp.toPixels and Int.pixelsToDp, over LocalDensity for the size math here. A test should render a carousel of a non-Event type and check each slot gets the right item. It should also keep the cases of an empty list and a single item showing no arrows.